The guide dialog still uses the old `com.dorriza` login and user packages and the `getSessionRepository` helper. The login module and its `LoginActivity` and `Redirect` have moved under `cn.gallevio.lsk.login`, and the session API has changed. The dialog should build against the new login module and keep its current logged-in check and navigation.

Right now `navigateNext` in `GuideDialog` takes the activity from the softly held dialog reference. It passes that activity to `getSessionRepository` and calls `isLoggedIn()`. If the result is true it opens `MainActivity`. Otherwise it falls to the login branch, which uses `LoginActivity` and `Redirect` from `com.dorriza.login` and `com.dorriza.user`. Those classes now live in `cn.gallevio.lsk.login.senior` and `cn.gallevio.lsk.login.export`. The base repo now exposes the session through the `sessionRepo` extension and `isLogin()`. I fix the imports and use `requireActivity()?.sessionRepo?.isLogin()` directly, so the `let` wrapper is no longer needed.

The null-safe chain still ends in `== true`. A cleared reference therefore still goes to the login branch, where the calls do nothing, as the existing comment says. `ProtocolDialog` has the same pattern and needs the same edit. Other users of the old packages probably need checking too. A test should pin down two things: a logged-in session routes to `MainActivity`, and a logged-out session routes to `LoginActivity`.